In the history list, expanding one row and then tapping another row's expand/collapse toggle collapses nothing useful: the second row stays closed, and the tap only resets a shared state. Each row's toggle should open or close that row by itself. Separately, the read-aloud speaker button falls silent when the device's default language isn't supported by text-to-speech. It should fall back to English so the text is still spoken.

Right now the `btn_up_down` click handler in `HistoryAdapter` decides whether to open or close a row from `infoButton`. That is a single adapter-level flag shared by every row. After one row sets it to true, the next toggle on a different row goes down the else branch, and that row's `info_buttons` does not become visible on that tap. The fix is to base the decision on the tapped row's own state: check whether `holder.info_buttons.visibility` is `View.VISIBLE`. I could turn `infoButton` into a per-position set instead, but the view's visibility already holds exactly the per-row state I need. I keep `infoButton` as a record of the last toggle and correct its doc comment, because other code may still read it. That needs a look. Recycled holders may keep a stale visibility. Whether `onBindViewHolder` resets it still needs checking.

In the speaker handler, when `setLanguage(Locale.getDefault())` returns `LANG_NOT_SUPPORTED` or `LANG_MISSING_DATA`, the fallback retries the same default locale, which can't succeed. It should use `Locale.ENGLISH`. I'll rewrite the comment to match. A test should pin down that two different rows can be expanded one after the other, and that an unsupported default locale leads to a `setLanguage(Locale.ENGLISH)` call.